Tappable custom views such as bubbles, image buttons and icons don't change when they're pressed, so users can't tell their tap registered. We want one reusable way to make any view dim noticeably while it's held and go back to normal on release. This would replace the current mix of per-view drawable or background tricks.

The drawable utilities currently only reshape or recolour backgrounds, for example rounding corners. Nothing gives a view generic pressed feedback. Many of these views have no selector background, or have a background that gets replaced, like the rounded or tinted ones. So I don't want to rely on a pressed-state drawable. Animating alpha through a StateListAnimator works for any view no matter what its background is, and it leaves the drawables alone. The pressed state animates ALPHA to 0.6 and the default state (an empty state array) animates back to 1. Both take 100 ms.

Edge cases: a null view should simply return. The call replaces any StateListAnimator the view already has, which probably matters for views that use elevation animators, so callers need a look. Callers that want the feedback have to call this. A test should check that pressing the view drives alpha to 0.6 and releasing it brings alpha back to 1.